The graphics backend's drawing primitives have unhelpful names: drawLine2, setColor2, getClipX2, stringWidth2 and so on. The front-end wrapper that calls them also has methods whose names do not match what they do. setMargins fills a triangle, and getMode, getWidth and getHeight return clip values. Anyone reading or extending the drawing code has to keep a mental translation table. The wanted outcome is that the backend methods and the wrapper methods carry plain names that say what they do. Existing test stubs of the backend should keep compiling and behaving as before.

GraphicsAdapter is an abstract backend whose primitives carry a trailing 2. Examples are setColor2, setFont2, getClipX2 through getClipHeight2, setClip2, drawRect2, drawLine2, fillRect2, the round-rect pair, drawString2, drawImage2, stringWidth2 and charWidth2. MidpGraphics implements them by casting the context to a lcdui Graphics and forwarding. GraphicsWrapper sits in front and calls them, under names that are partly misleading. Its own class comment admits that several method names differ from the backend call they make. The suffix adds nothing, since these methods take an extra context or font argument and do not collide with anything in the adapter. So I am dropping the 2 on every abstract method. I am also renaming the misnamed wrapper methods after what they forward to: fillTriangle, getClipX, getClipY, getClipWidth, and the rest in that pattern.

Another option is to keep the old names and add well-named delegating aliases. I would rather not. That doubles the abstract surface, and every subclass, including test doubles, would still have to implement the odd names. A straight rename keeps one name per operation. The compiler will flag every implementer and caller I miss, because the abstract signatures change.

The knock-on work is substantial. MidpGraphics's overrides and every wrapper call site need updating. Callers of the old wrapper names such as setMargins, getMode, getWidth and getHeight elsewhere in the project need a look too. The wrapper's class comment loses its sentence about mismatched names. I should also check that renaming drawLine in MidpGraphics does not confuse it with Graphics.drawLine. It doesn't, because the forwarding call is made on the cast Graphics object.

In UiRulesTest, the Lines stub extends GraphicsAdapter. It must override the renamed abstract methods or it stops compiling. Its drawLine override is the important one, because it records each segment into lines. If that override kept the old name, fillTriangle would call the abstract drawLine and the test would not compile. The remaining stubs can stay as empty bodies or zero returns under the new names. The existing tests on the recorded lines and filled-row ranges should keep passing unchanged. That confirms fillTriangle still drives the renamed line primitive the same way.